The cart pickup form does not refresh properly when some fulfillment properties change. Views tied to those properties can stay stale or update from the wrong value, so "Go to payment" may not track what the user typed. Each change should refresh exactly its own views.

In CartPickupAddressBinding, the property-change handler maps each field id to a dirty bit. Today 576 sets 0x8, 539 sets 0x10, 396 sets 0x40 and 701 sets 0x80. These bits appear to be crossed with the masks that executeBindings probably tests. So a notification for one property flags the expressions of another, and the binding re-reads the wrong values. I remap the four ids: 576 to 0x80, 539 to 0x40, 396 to 0x8 and 701 to 0x10. I leave the other branches alone. I fix the handler, not the masks in executeBindings, because the masks are spread across many expressions and this keeps the edit small. I still need to confirm each bit against executeBindings so that no two ids share a bit and 0x20 and the low bits stay untouched.

This goes with the FulfillmentOptions fixes, which correct the crossed state, zip and city autofill and drop date and time from isValid. Without the right bits, the corrected values would still reach the wrong views. A test should open curbside pickup and check that the profile's city shows in its field. It should then choose "Someone else" and confirm that "Go to payment" stays disabled until every contact field is filled, with the e-mail last. The phone-length error should also block moving on to payment.